The test helper that seeds a function and its use case in AuthenticationServiceTest opens its own JDBC connection with a hard-coded MariaDB URL on localhost and fixed credentials. That ties the test to one local database and sidesteps the database the container test setup provides. Seeding should go through the test harness's existing way of writing rows, so the test runs wherever the harness's database lives.

Right now `useCase(String key)` calls `DriverManager.getConnection` with a literal URL, user and password. It inserts a row into tbl_functions with a plain Statement, reads the generated key, and then inserts into tbl_use_cases with a PreparedStatement. Only the Connection and Statement are in the try-with-resources. The ResultSet is left to close with the Statement, and the PreparedStatement with the connection. The real issue is the hard-wired address. Every other interaction in this test presumably goes through whatever ContainerTestBase configures, and this one helper bypasses it.

I want to use the existing `insert` helper. I expect it lives on the base class or elsewhere in this file, and I still need to confirm where. It needs to take SQL plus varargs bind parameters and return the generated key as a long. With it, `useCase` becomes two calls: insert the function and capture its id, then insert the use case bound to `key` and that id, and return the id. The method's signature and return value stay the same, so callers don't change. Once nothing here uses the java.sql imports, they can go. I need to check that `insert` binds a String and a Long correctly and returns the first generated key. A test that relies on `useCase` should still find the returned function id linked to the use case key.